Several agent UI and backend classes carry placeholder names with number suffixes, such as AgentRegistry2, SessionState2, AgentPanel2 and AgentPanel3, and WidgetActionOne. These say nothing about what the classes do, which makes the code hard to read and navigate. The classes should get descriptive names, and every caller, including the tests, should use them. Behaviour stays unchanged.

Today AgentRegistry2 builds the default set of agent backends through createDefault, registers their "Run …" labels and resolves backend types by name. It is really a registry of agent backends, so AgentBackendRegistry says that directly. The state returned by AgentProcessModel.getCurrentState, typed SessionState2, describes the session that is currently selected, with its status, load id and agent type. I rename it SelectedSessionState rather than something generic like SessionState, because the selection is the point. AgentPanel3 becomes SessionList, AgentPanel2 becomes SessionListPanel, and WidgetActionOne becomes SessionListRefresher, since it drives the periodic refresh.

This is a pure rename, so semantics must not shift. The static createDefault, registerLabels and keyFor keep their signatures. Every reference needs updating: AgentSetup, AgentSplitView, and the tests that build a host and pass it twice to AgentBackendDetector, including this conversations test. The existing tests should still compile and pass unchanged in meaning. That holds for the LOADING_STORED status check, the onStoredLoaded flow and the label lookups in the backends test.